Several query factories in app.article2 each extend a different ObservableFactory, from app.observable, app.host, datasource or app.paging. Their overridden method names and return types also differ: QueryObservable, ObservableResult, PagedSource and PageSource. Callers cannot treat these factories the same way. The conversation factory should use the same shared paging factory base and return type as its siblings. Its mode behaviour and table list must stay as they are.

ConversationObservableFactory extends app.observable.ObservableFactory. Its create() returns a QueryObservable, built as a ConversationObservable over the "conversation" table. The last argument is 0 when mode is 0 and 1 for every other mode. The other factories in the package, ProfileTrackerFactory, SourceTableFactory and CommentTableObserverFactory, are moving to app.paging.ObservableFactory with a create() that returns CursorListBase. EntityMapper now extends CursorListBase and implements convertRows(Cursor), and it is built from database, query, two booleans, tables and a number. That signature matches the conversation call, so I can construct an EntityMapper directly. The other route would be to keep a separate ConversationObservable type and adapt it, but that leaves a second observable hierarchy in place for no gain.

I will change the import to app.paging.ObservableFactory, drop the QueryObservable import, and have create() return CursorListBase by building an EntityMapper in both branches. The mode-to-kind mapping stays 0 and 1. The @Override comment still names app.observable and probably needs updating. EntityMapper kinds 0 and 1 need a check that they map Conversation rows. A test should confirm that mode 0 yields kind 0, that any other mode, including negatives, yields kind 1, and that the table list is {"conversation"}.